In the test authentication flow, the cookie jar keeps every cookie it receives. When the server sends a new cookie under a name already stored, such as a refreshed XSRF token, the old one remains. Stale values can then be sent back or read as the XSRF token, which breaks the flow. Each cookie name should hold only its latest value.

Right now `saveFromResponse` in the anonymous `CookieJar` inside `TestAuthenticationService` just calls `addAll` on a mutable list. When a later response re-sets a cookie with a name already stored, the list ends up holding both entries. Anything that scans the list for the XSRF token can probably hit the old one first, and `loadForRequest` probably sends both values. The fix is to evict stored cookies whose name matches any incoming cookie before adding the new batch. I'll do that with a `removeAll` that checks names against the incoming list.

I'm keying only on name and not on domain or path. A full RFC-style jar would be more than this test service needs, since it talks to one environment. The list stays as it is, so other code reading `cookies` is unaffected. If one response carries two cookies with the same name, both are still added. A test should set a cookie, then set it again with a new value, and assert that only the new value remains and gets sent.